Refreshing the GIF panel currently only stops the playing GIF and never fetches a new list, so a random list shows the same set again. Also, after a panel is stopped, a late result from its fetch can land in views that a newer panel now uses. Both should be fixed.

Right now refresh() calls only presenter.stop(), so the grid keeps whatever it already shows and nothing new is requested. For a random list that defeats the point of refreshing. I want refresh to also ask the grid to reload from the server. I'll call grid.onRefresh(false), which I take to mean a reload that bypasses the cached page, though I should confirm what that argument controls. The method comment needs to say this too, and it still depends on bindView having created the presenter.

stop() calls grid.stopLoading(false) and nothing else, but the grid stays tied to its views. If a request finishes after a new panel has bound those same views, the old result can overwrite them. I'll call grid.release() after stopLoading, under the same null check and inside the existing try/catch. I still need to write or check release() in the grid class. A test should check two things: after stop, a late callback leaves the new panel's views unchanged, and refresh sends a fresh, uncached request.